Several Robolectric test classes each keep their own copy of the screen-driving helpers: clicking a labelled view, checking which activity was started next, and launching it. These copies have drifted apart, and some tests borrow them from another test class. The tests should share one common set of these helpers.

Today this test statically imports click and startNext from StatJobsTest. StatJobsTest is also a test class, and it defines startNext itself along with idle and launch. AppStartTest keeps its own near-identical startNext and a launch under the same name. So a helper is fixed in one place and not in the others, and test files depend on each other for plumbing. The common Screens class already supplies find and visibleText, so that is where click and startNext belong. I point this file's imports for those two at org.welsalor.base.Screens and leave pick, time, type and visibleText coming from StatJobsTest for now. visibleText may also exist in Screens; that needs a look.

The other test files need the same rewiring. StatJobsTest and AppStartTest drop their private copies and switch launch to the shared open. The files that statically import from StatJobsTest all need checking, because removed methods break compilation. Behaviour should be unchanged: the existing tests still passing after the move is the check.